The reward-video stat reporting reads the wrapped inner ad through a field name that differs from the one other analytics classes use for the same wrapper concept. It should use the shared inner-ad field, so the code keeps compiling and stays consistent with the sibling load-event classes.

In MediationRewardedVideoStat, when the mediation ad is an AdWrapper, the code takes source and placementId from the wrapper's inner ad, reading it as `wrapped`. The sibling AdInfo in AnalyticsMediationRewardVideoLoad read the same thing as `wrappedAd` and is moving to `innerAd` together with a shared AdFactory, so the wrapper's inner-ad field is being unified as `innerAd`. This class has to follow, or it stops compiling. I only switch the three reads to `innerAd`. AdFactory.nameOf stays, as do the null check and the else branch, which reports null source and placement for a wrapper with no inner ad.

Other readers of the old field names probably remain elsewhere and still need a search. A test should pin down both paths: a wrapper with an inner ad reports the inner ad's name and placement, and an empty wrapper reports null for both.